Several helpers in MiscUtils are hard to read. Their local variables have names like arrayList, jSONArray, bArr, sArr and length through length4, and one reflection variable is called declaredField even though it holds the first primitive field. The tensor helpers (copyCube, randomCube, randomMatrix, flattenMatrix, flattenCube) are where this hurts most, because the reader has to work out which length means channels, rows or columns. The wanted outcome is that the locals carry names for what they hold and that redundant locals are dropped, with no change in behaviour. Reviewers and future maintainers should be able to check the index math at a glance.

I want to rename locals in the utility methods to say what they hold, while every method keeps exactly the same behaviour. In getSuperclassNames, the list collects each superclass up the chain. It then removes the first entry, and removes the last one too if any remain. It returns up to 4 class names as a JSONArray. Naming the list superclasses and the array names makes that flow read directly. The remove(0) that throws on a class with no superclass (the doc comment already says it throws IndexOutOfBoundsException) stays as it is. Changing that is outside a rename.

The tensor helpers matter most. In copyCube, the code computes tensor.length and tensor[0].length twice: once as length/length2 for the allocation and again as length3/length4 for the loop bounds. Each pair is the same expression, so I can keep a single planes and rows and loop on those. The temporary row array that was fetched only to assign row[j] can become result[i][j] directly. The behaviour is the same: Array.newInstance(short[].class, planes, rows) still creates the outer two levels with null innermost arrays, and the loop still fills each one with Arrays.copyOf of the matching source row. It still assumes every plane has tensor[0].length rows, exactly as before.

In randomCube and randomMatrix, bArr becomes bytes. I replace (Class<?>) Short.TYPE with short.class, which is the same Class object, so the allocation does not change. The index expressions stay the same: pos increments in row, col, ch order under the !upperTriangular || row <= col condition, and the matrix uses (col * dim1) + row. flattenMatrix uses rows and cols instead of length and length2, and the column-major index (col * rows) + row keeps the same meaning. In flattenCube, length, sArr, length2 and length3 become chans, plane, dim1 and dim2, which match the parameter names randomCube already uses. That makes it easy to see that the two size expressions, chans * (((dim1 + 1) * dim1) / 2) and chans * dim1 * dim2, are the same across the pair.

The small e(Object) override only renames str to text. It keeps the null-to-empty-string mapping. In the annotation-driven unwrap method, declaredField actually holds the first primitive field found among the declared fields, so I call it primitiveField. The second lookup becomes valueField. The control flow stays the same, including the re-fetch through getDeclaredField by name, setAccessible(true), and returning the field's value.

I considered a deeper cleanup, such as replacing the manual iterator-and-counter loop in getSuperclassNames or collapsing the duplicate reflection lookup. I prefer to keep this strictly to names and the one redundant-local removal in copyCube. That way the change is easy to review as behaviour-neutral, and any semantic fixes can be judged on their own. Nothing outside these method bodies needs to change, because no signatures or public names move.

For tests, I want round-trip checks that pin the layout. randomCube followed by flattenCube should reproduce the random bytes for both triangular and full modes. randomMatrix followed by flattenMatrix should do the same. A copyCube test should show that the result equals the input and shares no innermost arrays with it. A getSuperclassNames test on a deep hierarchy should check the 4-name cap and the trimmed ends. A test on a class directly under Object should show it yields an empty array.